The graphics classes' hashCode and toString call small arithmetic helpers on a class named G1.d_2. That class is an opaque grab-bag that also holds Compose-side helpers. Graphics code should use clearly named, graphics-owned helpers so the hashing is readable, and the result must stay exactly the same.

Right now BitmapPainter.hashCode folds image, srcOffset and srcSize through G1.d_2.c, which computes (hash + Long.hashCode(value)) * multiplier. VectorGroup, VectorPath and VerticalTo use G1.d_2.a and G1.d_2.m in the same way, and VectorPath also uses l.j_2.b for its int fields. The d_2 class also carries the composite-key setter and the withTransform cleanup, so graphics code depends on an unrelated, cryptically named class. I'm moving the hash and toString steps into a graphics-level ObjectHelpers class with hashInt, hashFloat, hashLong and endString. The Compose-only pieces become ComposeHelpers, with setCompositeKeyHash and restoreTransform as their new names.

For BitmapPainter, hashLong must keep the (hash, multiplier, value) parameter order and the same arithmetic, so the hash value does not change. It must also still agree with equals over image, srcOffset, srcSize and filterQuality. A test should check that two equal painters hash equally, and that the result equals the hand-computed formula.